In the KDC settings screen, the reader's connected device is held in a variable named `cardRequest`, and its comment talks about a "card request". That name misdescribes a `DeviceInfo` and confuses anyone reading the Bluetooth-visibility logic. The naming should say what the value actually is, without changing behaviour.

The code reads `reader.getConnectedDevice()`, which returns a `DeviceInfo`, into a local called `cardRequest`. It removes the Bluetooth preference when that value is null or its sub type is not exactly "CLASSIC". The comparison is `"CLASSIC".equals(...)`, so the match is case-sensitive. The behaviour is right, but the name and the comment beside it describe a card request, which this object is not. I rename the local to `device` and reword the comment. The null check and the exact-match condition stay as they are. I am not converting the check to a case-insensitive match, because the existing comment states the exact match on purpose and this is only a naming cleanup.

The same mislabelling shows up in comments in `ScannerConfigManager` and `ScanOptionsFragment`, which say "card response" where they mean device info. Those comments get the same fix. `observeBatteryState`/`readBatteryState` actually calls `eraseStoredData`, so I rename them to `eraseStoredRecords`/`eraseStoredData`. Its caller in `DeviceSyncViewModel.startErase` has to be updated to the new name. A test should check that the Bluetooth preference is removed both for a null device and for a non-"CLASSIC" sub type such as lowercase "classic", and is kept for "CLASSIC".